The user-protocol dialog stays on screen after the user finishes with it. If the user refuses and then presses "确定" in the follow-up warning, the agreement is still showing. The same happens on the other button path, which launches a new activity with a cleared task. Either choice should close the protocol dialog.

In UserProtocolDialog, one button's click handler opens a MyDialog that warns the user to stop using the app. Its negative button does nothing. Its positive button builds an EventBusBean, calls setB(true), and posts it on the default EventBus. Nothing on that path closes UserProtocolDialog, so it stays behind the warning and is still visible once the warning closes. The other handler builds an Intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it from the context. It also never dismisses the dialog, which can leave it attached to a window that is being torn down, probably the cause of a leaked-window warning.

The fix is to call UserProtocolDialog.this.dismiss() inside each handler: before the EventBus post in the confirm path, and before startActivity in the other. Dismissing before posting matters, because a subscriber may finish the activity or show new UI and should not find the dialog still up. The negative button should keep doing nothing, so the user returns to the agreement. I also need to update the comment describing the positive handler. A test should check that the dialog is no longer showing after either path, and that the event is still posted with setB(true).